The verification fragment has redundant parentheses around `getContext()`, both where the splash screen is started after login and in the resend-code click handler. They add visual noise and lint warnings without effect. The code should read cleanly, with unchanged behaviour.

In the verification fragment, the success path stores the user token through `MyVariables.setUserToken` and then starts `SplashActivity` by calling `startActivity` on `( getContext())`. The resend listener calls `login((getContext()), ...)` on `SignUpActivity`. Both sets of parentheses wrap a bare method call, so removing them changes nothing the code does. The same cleanup is probably being done elsewhere in the project: an unneeded cast, a fully qualified `R` reference, and a wrapped layout id. I'm keeping this file to the parentheses only.

I'm not adding a null guard or rearranging the order of the token save, the activity start, the analytics event and `finish()`. That would change behaviour, and it isn't part of this task. The unchecked `SignUpActivity` cast also stays as it is. Since nothing about behaviour changes, I don't need a new test. A compile check and the existing login and resend flows are enough.